The app's image loader setup and the database's type-converter map build their Kotlin class keys through a project-local lookup helper and reference type, not the standard Kotlin reflection class objects. Those keys should be ordinary Kotlin class references, so they match what the image loading and persistence libraries expect and compare equal to keys created anywhere else.

Right now VociApp turns ImageUri.class into a KClassRef through KClassLookup.of and passes that to the TypedFactory that registers the network fetcher. VociDatabase_Impl does the same for FeedApi, FeedDao and QueueDao when it fills the typeConverters map. The wrapper is a separate type, so any lookup that compares these keys against a real kotlin.reflect.KClass probably fails to match. That could leave the fetcher unused for ImageUri values, or the DAO converter entries unfound. The fix is to call Reflection.getOrCreateKotlinClass and type the locals as KClass. The unnamed imports get dropped in favour of kotlin.jvm.internal.Reflection and kotlin.reflect.KClass.

I'm not wrapping or adapting KClassRef. The whole point is that the keys become the canonical class objects. That means every consumer that takes these values needs a look, including the TypedFactory constructor, the map's users and any other callers of KClassLookup. Otherwise they won't accept a KClass. A test should check that an ImageUri request resolves to the network fetcher, and that typeConverters is keyed by KClass with empty lists for the three DAOs.